Playing a network recording leaves the player screen without the recording's title, the channel background image and the parental rating. The recording response handler has no way to dispatch these. It should populate them the same way the live and VOD player screens do, so recordings look and behave consistently.

This interface maps method names onto existing action types through the a_2 annotation. The trailer loader is one example: it reuses StreamingAActions_PLAY_VOD_TRAILER under a name that suits its caller. The recording response handler needs to dispatch three player screen actions: PlayerScreenActions_SET_ASSET_TITLE, PlayerScreenActions_SET_CHANNEL_BACKGROUND_IMAGE and PlayerScreenActions_SET_PARENTAL_RATING_INFO. It refers to them as getRecordingTitle, setBackground and setParentalRating. I could define new action types instead, but that would mean new reducers, and the screen already reacts to these types. Declaring aliases that carry the same type strings keeps one reducer path.

The rating action takes two ParentalRatingInfo arguments. The reducer probably reads only the first, which is the rating shown on the player, and the second is the channel's. Either may be null, so I should check how the reducer handles null. A test should check that each alias produces the expected action type and that, when the payload holds both ratings, the first one is the rating shown.